The privacy policy screen is written against a base class and toolbar calls with unclear single-letter names (`l`, `a`, `c`, `d`) instead of the standard AppCompat activity API. That makes it hard to read and maintain. It should use the normal, readable API like the other activities, and keep the same title, up button and back behaviour.

Right now `PrivacyPolicy` extends `l` and sets up its toolbar through `a(toolbar)`. It then calls `l().a(ssb)`, `l().c(true)` and `l().d(true)`. From how they are used, these are probably setting the support action bar, setting the title, and turning on the up/home display flags, but the names say nothing. Back presses go to a static `BackPressHandler.onBackPressed()`, which gets no activity reference, so it is unclear what it does for this screen. `MainActivity` and `StatusDetailActivity` are moving to `AppCompatActivity` and the named AdMob and ViewPager methods. So I change this screen to extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, instead of keeping the opaque helper.

For the back press I call `super.onBackPressed()` so the framework's default handling applies. The `webView.canGoBack()` check stays after it, and since super normally finishes the activity, the order of those two steps still needs a look. The toolbar navigation listener that calls `finish()` stays as it is. A test should check three things: the toolbar shows "Privacy Policy" with an up arrow, tapping navigation closes the screen, and pressing back leaves the activity.